The cities screen carries its own copy of the logic that turns paging load states into loading, error, data and empty states on its flipper. A shared result observer already does this for paging screens, but it expects a different binding type, so the cities screen cannot use it. I want the cities screen on the shared handler, with the same behaviour, so the rules live in one place.

Today `CitiesFragment` adds an inline load-state listener that switches only on `loadState.refresh`. On `Error` it calls `setStateFromResult` with `Resource.error(refresh.error)`. On `Loading` it calls `setStateLoading`. On `NotLoading` it calls `setStateData`, then `setStateEmpty` if `adapter.isPagingEmpty()` and `append.endOfPaginationReached`. Append and prepend errors leave the flipper as it is. `ResultStateObserver` already has a non-zero branch that takes `CombinedLoadStates` and a `CitiesFragment` and works on `binding.stateViewFlipper`. That branch casts the owner to `ToolbarFlipperBinding`, but the cities screen hands it `FragmentCitiesBinding`, which would throw `ClassCastException`. So I need to change that cast and its doc comment to `FragmentCitiesBinding`. Then the fragment can register `ResultStateObserver(1, this, this@CitiesFragment)` from inside its `with(binding)` block. An `(Any?) -> Unit` is accepted where a `(CombinedLoadStates) -> Unit` is expected.

Any other caller that passes a `ToolbarFlipperBinding` into a non-zero branch would break after this, so I still need to check for such callers. I also need to confirm the shared branch matches the inline rules exactly: refresh-only handling, and empty only at the end of pagination. A test should cover refresh error, loading, not-loading with items, and not-loading empty with `endOfPaginationReached` true and false. It should also check that an append error alone leaves the flipper state unchanged.